The report viewer activity is hard to read and maintain. Several locals have meaningless names, such as the PDF button's gesture detector, the page layout that is rendered into bitmaps, and the HTML header string. The return icon is called "small". The variables that cache the page two positions before the current one are named as if they held the next page, which misleads anyone working on page caching. Colours are written as raw hex values. I want clear, accurate names and readable constants throughout, with no change at all to how the screen behaves.

This is a readability pass over the activity, and every edit has to preserve behaviour. The PDF button is wired through a GestureDetector held in a local named g01. Its listener keeps kindTouch so that the onSingleTapUp ending a long press is swallowed instead of opening the PDF. Inside onSingleTapUp the saved copy of kindTouch is called processIndex, but it is not an index. It is the previous touch kind, so I'll call it lastKindTouch and rename the detector gestureDetectorPDF. The listener logic stays as it is: save, reset to 0, return true if it was 2, otherwise doPDF(0).

The naming problem that matters most is in the page-cache refresh loop. Next to curPrevGlob, curPrevIDGlob and doPrevGlobNow there are curNextGlob, curNextIDGlob and doNextGlobNow. These do not hold a "next" page. They are filled when globalIndex is 1, in which case the bitmap is inserted at index 0 via incSimpleBitmapArray and incSimpleIntArrayDir. They are also filled when aBitmapID[globalIndex-2] differs from the cursor's IDReport, in which case slot globalIndex-2 is overwritten. Both cases concern the page two positions before the current one. Renaming them curPrev2Glob, curPrev2IDGlob and doPrev2GlobNow makes the code say what it does. Every use has to follow, including the final condition that restores the current page after the arrays change, which tests doPrevGlobNow, the prev-2 flag and keealle.

The layout fetched from R.id.prep_short_pig_vzf is rl01 in both createCurlLayout and createCurlBitmap. It is the page that gets populated, measured, laid out twice around the column-width resize, and captured through the drawing cache, so pageLayout is the right name. The Javadoc on createCurlLayout mentions rl01 by name, so it has to change too or it will point at nothing. The outer rl keeps its name. Among the logo ImageViews, logoSmall is bound to R.id.quickrep_return and gets the back selector in every theme case, so I'll rename it logoReturn in the declaration, the findViewById call and all four switch branches. In the list-activity launcher, a1 becomes htmlHeader, which matches the "HTMLHeader" extra it fills.

The raw colours become named constants. setBackgroundColor(0x00000000) turns into Color.TRANSPARENT and eraseColor(0xFFFFFFFF) into Color.WHITE, which have the same integer values, so rendering does not change. android.graphics.Color has to be imported. The file probably already imports Canvas and Bitmap from the same package, but I need to check that import before building. In loadBitmap the (int) casts on d.getIntrinsicWidth() and getIntrinsicHeight() are redundant because both already return int, so I'll drop them.

I'm choosing renames over restructuring on purpose. The prev/prev-2 handling could be folded into a helper that takes an offset, and the gesture listener could be rewritten with onLongPress and onSingleTapConfirmed. Either would risk subtle changes in caching order and touch handling. The goal here is to make the existing logic legible so any later change starts from accurate names. The German comments stay as they are.

There is no new behaviour for a test to pin down. What has to hold is that the project compiles with every renamed reference updated and no stale name left. A manual or instrumented check should confirm four things. A short tap on the PDF button still shows the PDF. A long press still reloads without the trailing tap opening it. Paging back from index 1 and from deeper positions still shows the correct cached reports in order. The curl pages still render with white backgrounds over a transparent view.